The map tests, like the other UI tests, "tap" things by calling performClick on a view directly. That fires the click listener even when a real finger could not reach the view: the view might be disabled, hidden, off screen, covered by a dialog, or never laid out. So a test can pass while the screen is broken for a user. Every tap in the map scenarios should instead go through the path a real touch takes on the visible screen: the map window, the navigation chooser, location rows, send buttons and chat bubbles.

Today each map scenario finds a view and calls performClick on it. That covers the info window's parent on the map page, the navigation choice in the chooser sheet, the LocationInfoView on the Baidu page, the location row in the post picker, the search result and send button in the chat picker, the chat bubble, and the home screen's tv_loc. performClick only invokes the listener. It does not care whether the view is enabled, shown, large enough to hit, or under another window. So these tests prove that a listener exists, not that a person could trigger it.

That matters most in these flows because they are built from sheets, pop-up windows and recycler rows. A chooser that never lays out, or a send button that stays disabled until a place is picked, would still "work" under performClick. I want the tests to fail in exactly those cases.

I plan to route every tap through one helper on Screen, Screen.tap, and the other test classes move to it at the same time. It should dispatch a down and an up event at the view's on-screen centre through its root, as a touch really arrives. I could instead add isEnabled and isShown asserts before each performClick. That still skips hit-testing and focus, and it repeats the same checks at every call site. The PostTest changes point the same way. The post body now gets a tap only to place the cursor before a picture is inserted, which only a real touch does. And its pick helper drops its own loop that climbs to a clickable parent, so tap probably resolves the clickable target itself. I'm leaving the explicit climbing loops in this class for now. They are harmless if tap also climbs, and they keep the intent readable. The long press on the voice recorder in ChatTest keeps performLongClick, since a held touch is a separate problem.

Edge cases need a look. A view has to be laid out with a non-zero size before its centre can be hit, so the existing Screen.settle calls before finding the chooser entry and the picker rows must stay where they are. On the map page the target is the info window's parent, cast to View. It lives inside the mapView, which is in the activity's own view tree, so the touch can be dispatched from the activity's decor view. Chooser entries sit in a separate root found through Screen.roots, so tap must dispatch into whichever window actually holds the view. If it only uses the activity window, the navigation test will miss.

The assertions after each tap stay the same: the "请先安装地图应用" toast when no navigation app is installed, one root only, the baidumap direction URI, request code 112, the chosen place name in tv_location_address and tv_loc, and the stored imMessages containing "外滩". The tests must still reach them through real touches.

A test should pin down that a tap on a disabled or covered view does nothing, and that a tap on a plain child inside a clickable row reaches the row. With those two checks, the map tests above mean what they claim.